On the required-lessons screen, a failed request is not treated as a failure. If the request throws or the server gives no response, the screen quietly shows an empty list. If the response has no result, the code crashes. Users should instead see the existing "request failed, tap to retry" view, so they can tell a network problem from having no lessons.

Today GetHttpData only looks inside res_data when it is non-null, and it calls res_data.result.equals("ok") without checking result. A null response therefore falls through and returns lesson_info, which is probably an empty list. The handler then hands that empty list to m_adapter, and nothing tells the user the load failed. A response whose result is null throws a NullPointerException. I want GetHttpData to return null when res_data or res_data.result is null, and I will document that in its javadoc. The handler then checks list_lesson.get(0) for null, makes m_no_wifi visible and returns before casting, logging or filling the adapter. The progress bar is already hidden before that point.

One edge case matters. An unknown itype hits the default case with res_data still unset, so it would now count as a failure. That case should instead return lesson_info straight away, because nothing was requested and nothing failed. The same null-result guard is going into the other activities' request paths. Tests should pin down three cases: a null response and a null result both show m_no_wifi and leave the adapter untouched, and an "ok" response still fills the list.